When two widgets show different topics, refreshing one of them wipes the articles of the other, because all widgets share one article store. Each widget should keep its own topic's articles and show only those, whatever other widgets refresh.

Right now `refreshWidgetData` loads the articles for the widget's topic, downloads their preview images, then calls `WidgetDatabaseAccess.deleteAllArticles()` and inserts the new ones. The table is shared, so a push-feed widget's refresh drops the overview widget's cached articles. Reading has the same gap: `getWidgetArticlesForTopic` returns the whole table and uses the topic only to choose the sort order. An overview widget could therefore page into push articles. I'll replace the full wipe with a delete scoped to the topic. That needs a new DAO query on the topic column and a matching wrapper in `WidgetDatabaseAccess`. I'll also make the read keep only articles whose `widgetTopic` matches.

I keep one table instead of adding one per topic or per widget id, because the rows already carry a topic. Widgets with the same topic keep sharing rows, which is fine. The delete still runs after a successful load, so a failure keeps the old articles. I'll check that the generated DAO code matches the query's table and column. A test should refresh a push widget after an overview widget has loaded, then confirm the overview widget can still step to its second article.